With the Birth driver worn, the torso stays lowered after the wearer sits down and then stands up again, in both the plain and the full-parts model. Standing up should put the body back exactly where it was before sitting, so the armor looks right afterward.

In both clawsModel and giantBiped, the branch taken while sitting sets bipedBody3.field_82908_p to 0.180F. The standing branch only sets field_82907_q to 0.00025F and never touches field_82908_p. The model renderer is probably shared across render calls, so the sitting offset just stays on the part. Once the wearer stands, bipedBody3 keeps being drawn low. The fix is to reset field_82908_p to 0.000F in the standing branch of both models, next to the existing field_82907_q assignment. I keep each branch assigning the field explicitly rather than saving and restoring the old value around the sit check. That way it matches how the code already sets field_82907_q.

The test runs over both item variants: a bare birth_driver and one with ALL_PARTS. For each, it records the drawnAt[13] value of bipedBody3 while standing, draws once with func_70095_a(true), then draws again after func_70095_a(false). It asserts the value is back to the original within 1e-5. That pins down both models and the full stand, sit, stand sequence.